Picking a "minutes before" option in the alarm picker more than once stacks the delays. Each new choice moves the alarm further back instead of replacing the earlier choice. The picked time should be offset only by the most recently chosen delay, so the reminder fires when the user expects.

Right now onClick in PickrRepeatClickListener stores the selected index in pickr.delayIndex. It then subtracts reminderDelays[delayIndex] from pickr.alarmTime. Because alarmTime already carries any earlier subtraction, choosing option 1 and then option 2 leaves both delays applied. To avoid that, I add back the delay of the previous delayIndex before subtracting the newly selected one, and only then update delayIndex. The order matters: the index has to change after its old value has been used. I prefer this over keeping a separate base time, because it touches only this listener. It probably assumes delayIndex starts at a position whose delay is zero, so the first pick works; I still need to check how AlarmPickr initialises delayIndex.

A test should open the picker and record alarmTime. It then picks choice 1 and then choice 2 through the bt_before dialog, and asserts that alarmTime equals the original minus reminderDelays[2] only. Reselecting the same choice should leave the time unchanged.